The screen dimensions kept in StoragePaths go by misleading "version" names: getUserVersion returns the screen width in pixels, and getSyncVersion returns it in dp. Callers such as the video timeline sizing read as though they divide a version number. The accessors should be named for what they return, so the layout code is understandable and safe to edit.

In VideoPlayNewsActivity the timeline splits StoragePaths.getUserVersion() evenly across videoCount to get segmentWidth. The AppInitializer doc comment confirms that the "user version" is metrics.widthPixels. The arithmetic is correct, but the name hides that this is a screen width, and the comment above it repeats the misleading name. The plan is to rename the fields and accessors in StoragePaths to screen width and height, in pixels and in dp, and to rename loadVersions to loadScreenSize. I rename rather than add new getters beside the old ones, because two names for the same value would keep the confusion alive.

The lazy reload behaves the same way it does now: a zero value still triggers loading on each call. Every caller has to move over together, including ClipImageBorderView, ClipImageLayout, ImageViewActivity, FavoriteDestinationActivity, EditDialog, TxbFirstLineMessage, PoiListAdapter and MyNavigationActivity, along with comments that mention the old name. Behaviour should not change. A check could confirm that getScreenWidth() equals widthPixels and that segmentWidth is that width divided by videoCount.